The binding class for the new-user coupon profit dialog, and several sibling binding classes, do not compile. They import CallSuper and UiThread from a bare `annotation` package and look up views through `R.Id.*`, but Android generates view ids under `R.id`. Until this is fixed, the module cannot build and the dialog cannot be shown. Every view lookup and click wiring should point at the real generated ids and the real AndroidX annotations. Behaviour must stay as it is: the same views bound to the same fields, and the same debounced close and recharge clicks.

The binding class does its work in the constructor. It takes the target dialog and the source view and fills every field through Utils.findRequiredViewAsType or Utils.findRequiredView with Utils.castView. It then wires a DebouncingOnClickListener on iv_close_two, iv_close and tv_immediately_recharge, and each listener forwards to target.onViewClicked. All of that logic is sound. What breaks it is the symbols it names. Each id is read as `R.Id.something`, but the Android resource compiler generates a lowercase `id` nested class. `Id` therefore does not resolve and every lookup is a compile error. The imports `annotation.CallSuper` and `annotation.UiThread` also point at a package that probably does not exist in the project. Those annotations live in `androidx.annotation`, which the rest of the codebase already uses (androidx.fragment and androidx.constraintlayout appear alongside).

The fix is to rename in place, not to rework anything. I change each `R.Id.` reference to `R.id.` and point the two imports at `androidx.annotation`. I leave every id name, every field name, the field description strings that Utils uses in its error messages, and the listener wiring exactly as they are. One alternative the code might suggest is dropping the binding class and relying on ButterKnife's annotation processor to generate it. I rule that out because the project keeps these classes as source, and the dialog's @BindView fields depend on this class existing under the `_ViewBinding` name. Another option would be adding a shim `Id` class or an `annotation` package to make the current names resolve. That would only hide the mismatch, so I don't do it.

The id used in findRequiredView and the one passed to castView must stay the same for each clickable view: iv_close_two, iv_close and tv_immediately_recharge. A slip there gives a misleading cast error at runtime. The two close views bind to separate fields, mCloseIvTwo and mCloseIv, and keep separate stored views, viewCloseTwo and viewClose. The unbind path probably clears those listeners, so those fields must stay as they are. The dialog probably uses one close button or the other depending on channel. Because every lookup is "required", every id must exist in each layout variant this dialog inflates. That still needs a check against the layouts, since the fix does not change which views are required.

The same mistakes run through the rest of the module, so fixing this file alone won't produce a build. The dialog class itself carries `R.Id` in its @BindView annotations and imports NonNull from the bare package. It also extends a base class with the unclear name `d_2`, which should be BaseDialogFragment. Its static show method calls FragmentManager methods `Y0()` and `q0(...)`. Those stand for isStateSaved() and findFragmentByTag(...), and the early return when state is already saved has to keep that meaning. The loss dialog binding and the SkuTypeAdapter and SynthesisAdapter view-holder bindings need the identical id and import rename. Other files probably have it too, so I'll search the whole project for `R.Id.` and `import annotation.`.

The ids in the @BindView annotations in the dialog must match the ids used in this binding field for field. If they drift, ButterKnife-style binding would silently bind the wrong view or fail.

For verification, the first bar is that the module compiles. Beyond that, a test that inflates the dialog's layout and runs the binding should confirm a few things. Every field is non-null and of the declared type: TextView, or ImageView for the close icons and the two coupon icons. Tapping iv_close, iv_close_two or tv_immediately_recharge reaches onViewClicked, and two rapid taps reach it only once.